The document activity host's way of handing out its context is changing from a property to a method call. The tool dialog state builders, including the signature one, still read it the old way. They should keep producing the same localized tool names and "not assigned" role text under the new host API.

SignatureToolFactory builds a BaseToolState from the tool's SignatureToolTemplate. It reads documentActivityHost.hostContext twice. The first read resolves the dialog_signature_tool_name string for toolName. The second resolves not_assigned when findRoleByTemplate returns no role. In that case hint also stays null. The same pattern appears in the image, checkmark, date, formula, dropdown, text and radio group builders. The radio group builder also reads the context for its two default option labels. All of them need to switch to getHostContext() together, or the module won't build once the host interface changes.

I could add a hostContext property alias on the host to spare the call sites. That would leave two ways to reach the context, so I'd rather update every caller. Caching the context in a local would also work, but a one-for-one swap is easier to review. The behaviour should not change. A test with a fake host should check that toolName resolves to the signature string, and that role falls back to not_assigned with a null hint when no role matches.